On course path cards in the smart list, tapping the info button behaves differently from tapping the card header, and the two are handled by separate listener classes. The info button should do exactly what the header tap does, so that users get one consistent response from the card.

Right now the path-card binding in SmartListAdapter wires pathHolder.infoButton to an InfoClickListener and pathHolder.headerView to a HeaderClickListener. Both listeners get the same pathHolder and course, but they are different classes, so the info button behaves in its own way. I want the info button to act like the header. The simplest way is to give it a HeaderClickListener built from the same pathHolder and course. I would rather not teach InfoClickListener to copy the header behaviour, because that keeps two classes that must stay in step. Once the change is in, the adapter no longer uses InfoClickListener, so its import goes. I still need to check whether anything else uses that class before deleting it.

The label, action text and description visibility logic stays as it is. A test should tap infoButton and headerView on a bound path card and check that both lead to the same result for that course.